The merged-image screen no longer builds against the app's current shared helpers, and it blocks the rest of the module. The title bar setup, the confirmation dialog shown before forwarding, the adapter's multi-select toggle and the pixel conversions for the "more" popup all use calling forms the helpers no longer accept. The screen should compile again and behave as before: the same title buttons, the same forward warning with yes/no, the same multi-select switch and the same popup placement. No visible change is wanted. This work is only about bringing the screen back in line with the helpers.

This fragment builds its title bar with `titleLayout.init(...)` and passes `onLeftClick` and `onRightClick`. When forwarding would drop some messages, it calls `showCommonAlertDialog(this@MergerImageFragment, ...)`. It switches selection mode with `imageAdapter.setMultiSelectMode(...)`. For the "more" popup's arrow size and X offset it calls `DensityUtil.dp2px(getContext(), ...)`. Each of these is a call site that no longer matches the helper it calls. The other screens I'm updating show the same pattern. Notice detail now passes `titleStr`, `leftClick` and `rightClick` to the same `init`, so the named arguments here have to become `leftClick` and `rightClick`.

The fixes are small, and I want each one to keep behaviour exactly as it is. For the dialog, the helper probably now takes the fragment as its receiver, not as its first argument, so I drop the explicit fragment and keep the title, message, yes/no labels and the confirm lambda as they are. I need to check that the implicit receiver at both forward call sites really is this fragment and not some enclosing lambda receiver. Both calls sit inside the forward handling, so I'll look at what scopes surround them. The adapter now seems to expose multi-select as a property. Setting `isMultiSelectMode` to true or false keeps the same meaning as the old setter in both branches of `setMultiSelectMode`. The rest of that function (icon visibility and item decoration) stays the same.

For `dp2px` I switch to `requireContext()` rather than `getContext()!!` or a null check with an early return. The conversion probably now takes a non-null `Context`. `requireContext()` fits that need, and the same block already uses it for the bubble background colour. The trade-off is that it throws if the fragment is detached. This popup only opens when the user taps the right icon, so the fragment is attached at that point, and the throw can only mean a real lifecycle bug. I leave `XPopup.Builder(getContext())` alone because the builder still takes a nullable context as it is called today. The values stay the same: 7dp for the arrow height and width, 8dp for the X offset, and a raw Y offset of 30.

I am not changing the close and right-click behaviour behind the title bar. The left button still calls `closePager()`. The right button still calls `rightClick()` only when `groupType != 6`, and the right icon is still "nav_more.png" except for group type 6. Other files are moving to new helper signatures at the same time, such as the theme background, the preview builder and the request callbacks. Those are separate call sites. For this fragment, I only need to check that nothing else in the file uses the old names.

The main check is that the module compiles. After that I want a quick check on a device. Tapping back closes the page. The more icon opens the popup with its arrow and offset where they were before, and for group type 6 there is no icon and tapping does nothing. Entering and leaving multi-select swaps the left icon and text and adds the decoration. A partial forward still shows the hint dialog, and confirming it still reaches `TUIChatUtils.toForward`.